Prepared statements against SQL Server cannot carry large text or binary values. Long strings and byte arrays, and Clob, Blob and stream parameters, go out as varchar/nvarchar or varbinary with an 8000-byte cap, so anything past the varchar limits is cut off or fails. That breaks inserts into NTEXT and IMAGE columns. Such parameters should go through whole, so that a value read back equals what was bound, including non-ASCII text.

Today TDSRPCParameter.tdsType maps binary data to 0xA5 (varbinary(8000)) and everything string-like to 0xE7 or 0xA7. The writer always emits a 2-byte max length of 8000, and NULL is 0xFFFF. Nothing there can describe a value longer than 8000 bytes, and Clob/Blob types (19, 20) fall through as ordinary strings. So the fix is in the RPC parameter encoding. A value becomes a lob when its type is 19 or 20, or a byte[] is longer than 8000, or a String is longer than 4000 characters. Lobs are sent as IMAGE (0x22), NTEXT (0x63) or TEXT (0x23), keeping the existing unicode/output choice. The declared type names then become image, ntext and text. These types take 4-byte lengths, so the writer needs a 0x7FFFFFFF max, and collation bytes only for the text kinds. I'm keeping short values on the varchar path so ordinary statements don't change.

Elsewhere, the stream parameter code substitutes an empty stream when the supplied stream is null, so the row layout holds. That probably needs checking against the SQL Server path too. The test should bind non-ASCII text of 12000 characters, well past 4000, plus its UTF-8 bytes. It should do this twice: once as character/binary streams with lengths, once as SerialClob/SerialBlob. Then it should read NTEXT and IMAGE back and assert exact equality with getString and getBytes, covering both the length threshold and the UTF-16LE encoding.